Every method in AgreementStepPresenter casts `model` to `AgreementStepContract.Model` and `view` to `AgreementStepContract.View` before each call. SelectAgreeDYPresenter does the same with its own contract. The casts make each request harder to read. They also mean a presenter wired to the wrong model or view is only caught at runtime. I want these presenters to call their model and view directly through the contract types, checked by the compiler. Request handling, error routing and disposal must behave exactly as they do now.

Right now every request method in AgreementStepPresenter has the same shape. It casts `model` to `AgreementStepContract.Model` to start the call and applies `RxScheduler.Flo_io_main()`. In the success consumer it checks the result code and throws `MyException` if the call failed, then casts `view` to `AgreementStepContract.View` to deliver the bean. The error consumer casts `view` again to call `onError`. The resulting disposable goes into `mCompositeDisposable`. That adds up to three casts per method across getBankList, getSkjgList, getEquity, getConcordatStep, saveConcordat, createMatchCode and the rest, down to downloadCcdPdf.

The casts are there because the inherited `model` and `view` fields are probably declared with a wider type than this presenter's contract. Each call site has to narrow them by hand. That is noise, and it moves a wiring mistake from compile time to a ClassCastException during a network callback. SelectAgreeDYPresenter has the same problem with `setLoanForConcordat` and `onError`, so this is a pattern in the base design and not a one-off.

I could add private typed getters in each presenter, or keep a second typed field. Both still hide a cast, just in a different place. The cleaner fix is to have the contract's Presenter fix the model and view types once, probably as type arguments on the shared base presenter. Then `model` and `view` already have the right static types in every subclass and the casts can go. I still need to check the base presenter and the contract declarations to confirm this. Any other presenter built on the same base must also bind its types, or it will stop compiling once the fields become typed.

Behaviour must not move. The checks inside the consumers stay as they are. Most methods compare the error against `ErrorCode.SUCCESS.getCode()`, while sendConcordat and concordatHuiqian treat only ERROR_4 as a failure, as their comments say. The `MyException` thrown inside onNext still ends up in the error consumer. getEquity still builds an `EquityRequest` with only `setFILE_ID(property_no)` set. Every disposable is still added to `mCompositeDisposable`, which is what lets `clearRequset()` cancel a pending request.

One edge case to keep in mind is that the lambdas read the `view` field when they run, not when they are created. Removing the cast does not change that. If the view is cleared before a response arrives, the outcome is the same as before. Taking the cast away adds no new null dereference, and I am not changing that behaviour here.

The compiler will do most of the checking: once the casts are gone, a call to a method the contract view does not declare fails to build. A test should still cover the runtime behaviour of each method. With a stub model returning a success bean, the matching view method should receive that bean. With a non-success code, `onError` should receive a `MyException`. For sendConcordat and concordatHuiqian, a code other than ERROR_4 should reach the view, including one that is not a success code. A test should also confirm that each subscription is added to the composite, so clearing requests stops callbacks from reaching the view.